When the phone rotates, or the app is restored after the process dies, with the options bottom sheet open, the sheet should close on its own. The screen under it should stay visible. It should not crash or come back as an empty sheet with dead options.

OptionsBottomSheetFragment gets its title and its list of OptionModel, with each option's action, through constructor parameters. On rotation or process restore, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so that probably fails. Even if it succeeded, the options and their actions are gone, because they are not kept in saved state. Persisting them through arguments is awkward, since the actions are probably lambdas tied to the caller. The simpler outcome is for the sheet to close itself.

My plan is to give both parameters defaults, an empty string and emptyList(), so that Kotlin generates a no-arg constructor. Then in onCreate, after setStyle, I call dismiss() if options is empty. Any real caller passes a non-empty list, so this shouldn't misfire, though that is worth confirming. The test should open the sheet, for example via profile, settings and the user image, recreate the activity, and assert that the top visible fragment is MainSettingsFragment rather than the sheet.